FolderPicker reaches into the application object through several getters (a default directory, an external-picker flag, the dark-theme setting) that don't match the global settings K10Application now holds and saves. The picker should read the same settings that the rest of the app reads. That way the attachment default folder, the external file manager choice and the dark or light theme it passes to pickers agree with what the user set.

Right now FolderPicker falls back to K10Application.getDefaultDirectory() when no directory is given. It chooses between pickerActions and k10PickerActions using isExternalPickerEnabled(). It sets the OpenIntents theme extra from getAppSettings().isDarkTheme(). The reworked K10Application keeps its global settings as statics that are loaded in onCreate and written by saveGlobalSettings(). Its Theme enum carries isDark(). The picker should use getAttachmentDefaultPath(), useExternalFileManager() and getAppTheme().isDark(), which are the accessors other callers are moving to. ImportSettingsActivity and CommonWebView make the same switch to getAppTheme().isDark(). I am only swapping accessors, so the branching stays as it is. A null dir still falls back to the default path, and the theme extra is still "Theme.Dark" or "Theme.Light".

One edge case is that THEME_COLOR and the classic themes must map correctly. Only THEME_DARK and THEME_CLASSIC_DARK report dark. A test should check that a dark theme yields "Theme.Dark", and that a null dir resolves to the attachment default path. Other callers of the old getters probably still need a look.